Several activities register themselves as listeners and callbacks using explicit casts of `this` to interfaces the class already implements, such as `(UserCenterCallback) this` or `(LotteryBatchCallback) this`. These casts are redundant noise that IDE and lint warnings flag. Registration should read plainly, with behaviour unchanged.

In JCOrdersActivity, `userCenterService.addListener` is called with `(UserCenterCallback) this` during setup. `lotteryService.addListener` is called with `(LotteryBatchCallback) this` in the resume path. The activity presumably implements both interfaces, which makes the casts redundant upcasts. The same pattern appears in the other order activities, the tracking screen, the explain activities with `AnalysisDataListener`, `ErrorCallback` and `Context` casts, and `Ssq`/`Dlt` with `DataListener`. The last two then no longer need their `db.DataListener` import.

The fix is to drop the cast and pass `this` directly. There is a risk if a service's `addListener` is overloaded for several listener types that the activity also implements. In that case the cast selects the overload, and removing it would be ambiguous or pick a different method. I should check each service's `addListener` signature, and the compiler will catch any ambiguity. Runtime behaviour should not change, so a clean build and a quick check that callbacks still fire on these screens are enough.